This lookup view model names its base class, its LiveData fields and its Gson values with unclear short names: h2_2, d1_2, n_2, k_2 and t2_2. No reader can tell what these types are. The file is also out of step with other view models, such as RequestViewModel, which already extend the plain androidx ViewModel. I want the class to declare itself against the standard androidx lifecycle, Gson and Kotlin types. Anyone reading or calling its getters and public fields should see MutableLiveData, JsonObject and the like. Behaviour must not change.

LookupViewModel extends h2_2. Its result holders are public fields of type d1_2<JSONArray>: lookupResults, serviceResourceResults, moduleResults, appointmentResults, moduleRecords, recordsResults and finalResults. Each one is created lazily by a getter that checks for null and builds a new d1_2. The network callbacks that fetch users, custom views and filtered records cast value.body() to n_2. The fetchUsers path then pulls the "users" member into a k_2. publishFinalResults is declared to return t2_2 and always returns null. From how they are used, these are clearly the lifecycle ViewModel and MutableLiveData types, the Gson JsonObject and JsonElement types, and the Kotlin Unit type, but the names say none of that.

The cause is simply that the file refers to those types by names that carry no meaning. I will import androidx.lifecycle.MutableLiveData and ViewModel, com.google.gson.JsonElement and JsonObject, and kotlin.Unit. Then I will use those names everywhere the short names appear: the extends clause, field declarations, getter return types, constructor calls, ApiCall type arguments, and local casts. I won't introduce wrapper types or aliases, because the point is to say what the types are, not to hide them again. The other view models I'm touching get the same treatment: CompanyFormViewModel, BillingViewModel, and RequestViewModel, where the le0 call types become retrofit2 Call, Callback and Response. That keeps the project consistent.

I want to keep this a pure type rename. The lazy-getter contract described in the class comment stays intact. The public fields still start out null and are filled only when the getter first runs. The setter comment about allowing null and getting a fresh object next time still holds. getModuleResults and getAppointmentResults construct the holder without a diamond today, and they will construct a raw MutableLiveData the same way. I'll leave that as it is rather than mix a generics cleanup into a rename.

Method calls on these objects stay untouched in this pass. That includes .o(...) for posting, S("users") and X("custom_views") / X("data") on the Gson object, and R("code") in the billing model. I still need to check that each of them resolves against the types I'm now naming. If a library class doesn't expose a member under that name, the build will show it, and I'd rather surface that than guess here. publishFinalResults becomes a method returning Unit that still returns null. It is passed as viewModel::publishFinalResults in loadRelatedRecords, so I'll check that the functional type on that side still accepts this signature.

The public field and getter types change, so every caller that stores one of these holders in a typed variable, or assigns to the fields directly, has to change with it. That probably covers the fragments and activities that observe lookupResults, finalResults and recordsResults. It also covers the ApiClient service interface, whose fetchUsers, fetchCustomViews and filterRecords methods are typed as returning ApiCall of the Gson object. I'll grep for the old short names across the project so that nothing is left mixing the two spellings.

For tests, the first bar is that the project compiles with the real library types. Beyond that, a test should pin down several things. Each lazy getter returns the same instance on repeated calls, and the fields are null before the first call. publishFinalResults posts its list to getFinalResults and returns null. The users fetch posts the parsed "users" array when the response code is 200 and the member is present, and posts an empty JSONArray when the response is null, the code differs, or the member is missing.